Across the app, JSON is parsed and produced through an in-house JsonSerializer wrapper. Examples include reading notification extras and the decrypted key-validation session in the biometric screen, OTP request and response extras, stored user objects, password policy payloads, and request content and device data in RequestSender. We want every one of these call sites to use Gson directly, so the project has a single, well-known JSON library and no longer relies on this wrapper. Parsed and produced JSON must stay the same at every site.

At present, BiometricActivity builds a new JsonSerializer in two places. The first is when it reads the stored notification payload into ExtraTags, just after it cancels notification 1024 and before it clears the stored value. The second is when it parses the decrypted session data into a KeyValidationResponse before requesting an access token. Both calls pass a TypeToken type, and TypeToken already comes from com.google.gson.reflect. That makes the wrapper probably a thin layer over Gson, and Gson's fromJson(String, Type) takes the same arguments.

In this file I will import com.google.gson.Gson, drop the unnamed.JsonSerializer import, and construct a Gson at each call site. I am choosing per-site construction over a shared instance. It matches how the wrapper was used, and it keeps the edit mechanical across the many files involved. The same swap applies to VerifyMobileActivity, VerifyEmailActivity, SubscriptionManager, ResetPasswordPolicyCallback, AccountUserInfoObserver and AuthCallback. In RequestSender the wrapper's serialize calls become Gson.toJson, and I must confirm that serialize produced the same JSON as toJson.

If JsonSerializer applied any custom configuration, such as null handling, field naming or lenient parsing, plain Gson could behave differently. I still need to check that before removing it. Tests should pin down that ExtraTags and KeyValidationResponse parse identically from representative strings. They should also cover that serialized request content and device JSON round-trip unchanged, and that empty or null input behaves as before.